Each shape layer on the editor canvas should be a square half the length of the canvas's shorter side, so that three layers fit. Today a layer sometimes comes out smaller than that. Every layer should get the intended size consistently.

ShapeView's onMeasure takes half of the smaller of the two MeasureSpec sizes and forces that as an exact square. That works on the first pass, when the parent offers its full area. But the canvas measures a second time, and on that pass it offers only this view's last width. Half of that is half again, so the layer shrinks. The incoming spec can't be trusted as "the canvas size".

I'll read the parent directly. I cast getParent() to View and use half of min(getWidth(), getHeight()). Before the canvas has been laid out its size is zero, so I fall back to the spec-based calculation. That keeps the first pass working. This probably assumes the parent is always the canvas and is non-null whenever the view is measured, which I should confirm. I'll update the Javadoc to explain why the parent is used. A test should check that the layer's image view width equals editLayout.getWidth() / 2 once the editor is open.